The filters screen no longer builds against the rest of the app. Its analytics imports name event classes that have since been renamed. Its permission listener comes from the wrong package. Several fragment-manager and list calls use short, unclear method names that no longer resolve.

The dealer screen also needs more from the filters screen. When it comes back after a restore, it must be able to register itself again to receive results. It must also be able to pass freshly loaded filters, or the error from that load, to the filter screen.

The screen should compile, and its behaviour should stay the same.

Today the fragment imports the analytics events under names like AdsApplyEvent, DealersResetEvent and MyAdsApplyEvent. Those classes now live under other names, such as SearchListFilterEvent, DirectoryListResetFiltersEvent and BackOfficeSearchEvent. I could rename every use in the body. Instead I import the new classes under the old names. The other files changing alongside use the same trick, for example the sort event imported as SortSelectedEvent. This keeps the tracking code in the body untouched and keeps the risk of sending the wrong event low. The mapping needs care because the pairs are not obvious. Dealer ads map to the directory detail events, dealers map to the directory list events, messages map to SearchMessagesEvent, and my ads map to BackOfficeSearchEvent.

The permission listener import points at app.permissions. The controller and requester already come from the permissions package, so the listener should come from there too. The dealer search screen also takes its callback from permissions.PermissionListener, which supports this.

Several calls have unclear names. Y0() and a1(tag, flag) are called on the support fragment manager. m1(position) and h(decoration) are called on the filters RecyclerView. From how they are used, they mean popping the back stack, popping back to a tag inclusively, scrolling to a position, and adding an item decoration. I will use the standard popBackStack, popBackStack with the tag and POP_BACK_STACK_INCLUSIVE, scrollToPosition and addItemDecoration. The safe calls on activity stay as they are, so a detached fragment still skips the pop. The small-modal tag "NotificationComponentFragment_TAG" has to stay the same as the one showSmallModal uses. Otherwise the inclusive pop would find nothing to pop.

The fragment declares that it implements FragmentHost. The dealer side now expects a filters-specific host contract, so the fragment should implement FiltersHost instead. I still need to check two things. The methods the fragment already overrides must match what FiltersHost declares. The app.parameters2.FragmentHost import may also become unused.

The dealer screen needs two entry points. The first lets it hand itself back as the SearchListener after a restore, since the listener reference it set earlier does not survive recreation. This only assigns the listener field. The second pushes loaded filters or an error into the screen. The screen already has showError, which forwards both to logic.onFiltersLoaded. showError is a poor name for a method that also carries a success result. I will add a clearly named method that delegates to showError rather than rename showError, because other callers probably still use the old name. A null filter list together with a null error still goes straight to the logic. I will not add any extra handling for that case here.

Tests should cover the following:
- closeDialog and dismissBigModal each pop exactly one back-stack entry.
- dismissSmallModal pops inclusively by the notification tag.
- scrollToPosition reaches the list.
- The recycler gets its spacing decoration with the value 55.
- The new filters method reaches onFiltersLoaded with the same arguments.
- After the dealer screen re-registers, results go to the new listener and not a stale one.
- Each apply and reset action still fires the intended renamed analytics event.